Whether the user agreed to the privacy policy and user agreement, and whether they granted Android 11 access to the Android/data directory, is recorded through several differently named helpers. The empty-file cleaner, the main screen and the startup tasks each call a different one. These records should come from a single place, so every screen and startup task reads and writes the same flags.

Right now, when access is granted in `onActivityResult`, this empty-file clean screen marks Android 11 authorization through `AuthHelper.authUserAndroid11()`. `MainManagerActivity` does the same through `AndroidAuthHelper`, and the startup tasks check consent through `AgreementConfig.isAuthUserAgreement()`. With three entry points for what are really two persisted booleans, a caller can easily write one record and read another. I'm putting both records in one `UserAuthConfig` class in `com.health.aimanager.my`. It gets is/auth method pairs backed by `PreferenceHelper`, both defaulting to false. Then every caller switches to it, not just one of the old helpers.

The risk is existing installs. If the old helpers stored these flags under other preference keys, users who already agreed or granted access would look unauthorized after the update. So I still need to look at which keys they used before I pick the new ones. Besides this activity, `MainManagerActivity` and the startup tasks (`InitUmengTask`, `InitJieBaTask`, `InitRxeasyHttpTask`, `GetFirstLinkTimeTask`, `ApkNameCheckTask`) need updating, along with anything else that imports the old classes. A test should pin down three things: both flags read false by default, each setter makes only its own getter return true, and a successful permission result here sets the Android 11 flag.